In PrinterInfo.fromResponse, the local variable holding the "printer-state-reasons" attribute is called printerStateMsgAttr, so it reads as if it held the printer state message. Rename it to match the attribute it holds, so readers don't confuse the two IPP attributes. Behaviour must not change.

Right now fromResponse looks up "printer-state-reasons" as a TextListAttribute and stores it in printerStateMsgAttr. It then feeds the first value into setPrinterStateReason, falling back to an empty string when the attribute or its values are null. The logic is correct. Only the name is wrong: "Msg" suggests the separate printer-state-message attribute, and that could lead someone to wire the wrong thing later or to think the reasons are already handled elsewhere.

I'll rename it to printerStateReasonsAttr. That follows the plural attribute name and pairs with printerStateAttr. The variable is local to this method, so the only other places to update are the two null checks and the getValues call inside the same if block. Nothing outside the method refers to it. No test needs to change beyond the existing behaviour still passing: the first reason comes through, and a missing attribute gives an empty string.